Sharing a file into the cloud screen only works when the sending app hands over a plain file:// link. Galleries and most media apps share content:// links, and those currently turn into a meaningless path, so nothing useful gets queued or uploaded. Shares from such apps should resolve to the real file on the device, and file:// shares should keep working as before. Separately, just opening the screen should not wipe the pending file, size and download lists. They should be reset when the related background work starts.

In initUI, when the intent is ACTION_SEND with EXTRA_STREAM, the code takes the stream's string form and cuts off the first seven characters. That strips "file://", but a "content://" link only loses its "content" part, leaving "://media/..." or similar. That string then reaches isInAppDataDir and the rest of the queueing logic as if it were a filesystem path, so content shares break. initUI also clears CloudConst.fileList, fileSize and downloadInfos unconditionally at the top, before it even looks at the intent, so any relaunch of the activity throws that shared state away.

For content URIs I'll ask the content resolver for the MediaStore.MediaColumns.DATA column and use it as the path. It's the least invasive fix: the downstream code keeps working with a path string, including the canonical-path check in isInAppDataDir, and I don't need to rework everything into stream-based reads. The query can return a null cursor, an empty cursor, no DATA column (index below zero) or a null value, because non-media providers often don't expose it. In each of those cases I fall back to the old seven-character strip rather than throwing, and I close the cursor in a finally block. file:// shares skip the query entirely and behave exactly as before.

I'll move the three clear() calls out of initUI into the AsyncTask's setup step that runs before doInBackground, right after the DashboardActivity progress bar is cleared. I still need to check that nothing the task reads in doInBackground depends on entries initUI has just added, since clearing there would discard them. Tests should cover a file:// share, a content:// share whose DATA column resolves, a content:// share with no DATA column or a null cursor, and a content URI that resolves inside the app's own data directory, which should still be rejected.